The three Material motion interpolators in Interpolators are built from support-library classes with unclear short names, so nobody can tell which curve each field uses or confirm it builds against the standard support library. They should clearly use the named fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves.

Right now fastOutSlowIn, fastOutLinearIn and linearOutSlowIn are created from android.support.v4.i.b.b, .a and .c. The field names say which curve each one should be, but nothing in the code confirms that b is fast-out-slow-in, a is fast-out-linear-in and c is linear-out-slow-in. The references also only resolve if the build has classes under those package names. I'll point each field at its documented class in android.support.v4.view.animation: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, matched by field name.

I'll keep the fields, their names and the static final Interpolator type as they are, so callers don't change. LINEAR and DECELERATE already use framework classes and stay. Other files probably refer to the same unclear support classes, so the project needs a search for android.support.v4.i to fix them the same way. A test should check that each field is an instance of its named class and that a midpoint sample from each falls on the expected side of linear.